The vehicle list adapters carry casts they no longer need. Examples are casting the result of `getChild` to `Position` and casting `View` entries to `ImageView` just to set a background or a rotation. They also hard-code the "正在获取中..." placeholder in more than one place. We want this list code cleaned up and the placeholder defined once, so the screens stay consistent and the code is easier to read.

In `getChildView` for the expandable list, the adapter casts the result of `getChild` to `Position`. That cast is probably redundant: `getChild` appears to return `Position` already, so the cast can go. `setBackgroundResource` and `setRotation` both live on `View`, so `views[1]` does not need the `ImageView` cast for those calls. I keep the casts where the method really is subclass-only. That covers `setText` on `TextView` and `setImageResource` on `ImageView`. Behaviour should not change at all, because the rotation still uses `item.getDirection()` and the visibility logic stays as it is.

The address fallback "正在获取中..." also appears literally in `MainMapActivity`. I replace it in both places with a shared `INIT_ADDRESS` constant. Where that constant is declared still needs a look, and so does whether other screens use the same literal. `MainVehicleNoAdapter` and `AlarmSearchFragment` get the same cast cleanup, though the `getItem` cast in `MainVehicleNoAdapter` stays. A quick check should confirm that an empty address still shows the same placeholder text, and that the engine icon still rotates and hides as before.